The shared static helpers in com.zz.studyroom.utils are moving out of AppUtil into StudyRoomHelper. This fragment still imports getStringSetting, isNullOrBlank, isUserLoggedIn and showShortToast from AppUtil. It has to reference the new class so the project keeps compiling and uses one helper class consistently.

Right now this fragment statically imports four helpers from com.zz.studyroom.utils.AppUtil: getStringSetting, isNullOrBlank, isUserLoggedIn and showShortToast. The call sites use the bare names, so only the import lines bind them to a class. Other fragments in the same package are switching their static imports to StudyRoomHelper, and code elsewhere, such as the wallpaper activity and the plan edit listener, already calls StudyRoomHelper.showShortToast and StudyRoomHelper.isNullOrBlank. So the helpers live there now.

The smallest fix is to point the four static imports at StudyRoomHelper and leave the method bodies alone. The call sites can stay as they are, as long as the new class keeps the same names and signatures. I still need to confirm that for getStringSetting and isUserLoggedIn, because nothing I've looked at calls those two on StudyRoomHelper yet. Whether AppUtil still exists is also worth checking. If it does and I miss an import, the code still compiles and the inconsistency goes unnoticed. A clean build is the real test, and afterwards I'll search for any leftover AppUtil imports.